The play/pause control in the video editing screens (background, compress, filter, rotate, tailor, splice, format and GIF) is now declared under new view ids: ivVideoPlay in most screens and ivResumeLabel in the format and GIF screens. The code still refers to the old ivPlay binding field, so it no longer matches the layouts. The screens must keep working the same way. When playback finishes, the time readout resets and the button returns to its "play" state. When an edited video loads, the button shows "playing". Tapping the button toggles playback.

Each editing screen shares one completion listener, CompletionListener. It switches on a screen index and resets the UI when a video finishes. For the background, compress, filter, rotate and tailor screens, it does four things. It sets tvCurrentTime to "00:00". It rewrites tvTotalTime as "/" plus the formatted length. It sets the play button's image to resource 2131231013. It seeks to 1 and stops that screen's timer. The format and GIF screens work differently, and a comment in the listener says so: their button uses a selected flag, not an image. The listener therefore calls setSelected(false) on it after rewriting tvTime. In every case the button is reached through the binding field ivPlay.

The layouts now give that button different ids. Most screens use ivVideoPlay, while the format and GIF screens use ivResumeLabel. Every ivPlay access then points at a binding field that probably no longer exists. The GIF screen shows the mismatch clearly. Its onClick already switches on R.id.ivResumeLabel, yet the listener is registered through ivPlay, so the toggle case only fires once the view carries the ivResumeLabel id. The fix is to follow each layout's own name, not to force one shared name. The format and GIF screens treat the control as a selectable label, and their code relies on setSelected. Giving them the same name as the image-based buttons would hide a real difference in behaviour. I will keep the resource ids and the selected/unselected logic exactly as they are and change only which binding field is used.

The same field is used outside the completion listener, so those places need the same update. DialogListener sets image 2131231380 after an edit in the compress, rotate, splice and tailor screens, then restarts the video. FilterResultTask and VideoBgResultRunnable do the same after the filter and background jobs finish. VideoTailorActivity registers its click listener on the button, sets 2131231380 when the video starts, and swaps images in its pause/play branch. VideoGifActivity registers the click, toggles selection in onClick, and sets it selected in onResume. The completion listener has other cases between rotate and tailor, possibly including splice. Those still need a look in case they touch ivPlay too.

The order of calls matters. In each completion case the image or selection reset stays before mediaPlayer.seekTo(1) and the timer stop. In the result handlers the image is still set around setVideoPath, seekTo(1) and start(). I will not reorder any of this. The splice screen sets its path through VideoSpliceActivity.setVideoPath, not a static field. That stays as it is; only the button reference changes there.

Edge cases are limited, but a half-finished rename is the main risk. If any screen keeps an ivPlay reference while its layout has moved on, the build fails, or at worst the wrong view changes state. After the update I will search the whole project for ivPlay. I will also check that the remaining R.id switch cases in each activity's onClick match the new ids. Otherwise a click listener can be registered on a view whose id no case handles, and taps do nothing.

A test should cover completion for each screen index. It should confirm that the current time reads "00:00" and the total time shows the length. The image-based screens should show resource 2131231013 again, and format and GIF should return to not selected. The player should seek to 1 and the screen's timer should stop. It should also confirm that tapping the control in the GIF screen pauses and resumes playback and flips the selected state. A finished compress, rotate, splice, tailor, filter or background edit should leave the button on 2131231380 with the new video playing.